The help screen still reaches its WebView and title through the deprecated Kotlin synthetic view imports, and it reads screen density from a proxy object. It should work without synthetics so the module can drop that plugin, and the screen should keep rendering the local help page as it does today.

PlayHelpActivity currently gets `webview` and `commonTitle` from `kotlinx.android.synthetic.main.activity_play_help.*`. It sets the text zoom from `baseUiProxy.screenDensity * 90` and then loads `file:///android_asset/play_help.htm`. I will replace the synthetic import with lazily resolved `findViewById` properties that keep the same names, so the bodies of initView and initListener compile unchanged. Lazy lookup matters here: the lookups only happen after `setContentView(R.layout.activity_play_help)` has run, and lazy delegates defer them until first access. I will also read density from `helper.screenDensity`, since the base class probably exposes it through `helper` now. I still need to confirm that on BaseActivity.

View binding is the other option the code points to. Explicit `findViewById` with `!!` matches what the sibling view holders and dialogs are adopting, though, and it fails fast if an id is missing. A test should open the activity and check that the title and the WebView resolve, that the asset page loads, and that textZoom still equals density × 90.